The Oss click handler is hard to read and maintain because it works through members with unclear names. A navigation call is `.h(...)`, going back is `.k()`, the analytics logger is `a_2.a().a(...)`, the insets object is `c0.c_2` with its top value in `.b`, and the padded view is the binding's `h` field. Nobody can tell what a tap or an insets callback does without tracing each name. Sibling handlers in the module are moving to plainly named navigation, analytics and view-model APIs. This handler should be expressed the same way, with no change in behaviour.

The handler has two entry points. For classId 4, `obj` is cast to `c0.c_2` and null-checked. The handler then takes the `OssTermsOfServiceFragment`'s binding, casts it to `ButtonImageListBinding`, and pads the binding's `h` view at the top by `insets.b`. Everything else falls through to `onClick`. There, case 0 logs `SUBMISSION_FINISHED_CLICK_FINISH` with a `TIME` bundle through `a_2.a().a(bundle, name)` and then calls `.h(R.id.ossDocSubmitSituationFragment, null, null)` on the nav controller. Cases 1 to 3 each call `.k()` to go back one screen. These names say nothing about what they do, and some nearby handlers such as `OssHomeClickAction` already use `navigate`, `setValue` and readable view-model fields. This file is one of several odd ones out.

I'll map each opaque call onto its readable counterpart. `.h(id, null, null)` becomes `navigate(id, null, null)` and `.k()` becomes `popBackStack()`. The insets type becomes androidx `Insets`, with `.top` as the value. The binding comes from `getBinding()`, and `getRoot()` is the view to pad. The analytics call becomes `AnalyticsTracker.getInstance().logEvent(...)`. I'm choosing direct renames over a new wrapper or helper so the control flow and the classId switch stay exactly as they are. Layering an abstraction on top would make the behavioural equivalence harder to check.

A few points need care. The logger's argument order flips: the old call took the bundle first and the event name second, while `logEvent` takes the name first. Passing them in the old order would log a garbage event. I'm treating `insets.b` as the top inset and the binding's `h` field as the root view. The code's comment about sitting below the status bar supports that, but I still need to confirm both against the binding and insets types. If `h` isn't the root, padding `getRoot()` would move a different view. The `e0_2.j(binding)` null check stays, because `getBinding()` can probably still return null before the view exists.

This change belongs with others. `OssTermsOfServiceFragment` needs to register this handler with index 4 through `setWindowInsetsListener`. `TermsOfServiceClickListener`, `ProcedureRegistHandler` and `ProcedureTempClickHandler` need the same navigation renames. The view-model writes move from `isFlag`/`isRestartFlag` and `getViewModel2()` to `applicationResumed`, `applyRestartResumed` and `getViewModel()`, and `ApplicationViewModel` loses the two old fields. Tests should pin down four things:
- the insets callback pads only the top, by exactly the top inset;
- case 0 logs `SUBMISSION_FINISHED_CLICK_FINISH` with a `TIME` entry before navigating to `ossDocSubmitSituationFragment`;
- cases 1 to 3 pop the back stack once;
- the default path still routes to `onClick`.